The multi-bar listener that moves every mixer bar at once names its bars in a way that no longer lines up with the popup. From the sixth bar on, each field is one behind the popup's own bar number, so the field called bar 10 is really the popup's bar 11. The inline comments quote these shifted numbers too. That makes it easy to wire the wrong bar or misread which volume goes with which slider. The names and comments should follow the popup's numbering, and what the listener does should not change.

Today the listener takes sixteen bars, seekBar1 through seekBar16, and keeps each in a final field of the same name. When progress changes it pushes that value into every bar and into the matching volumes on owner.hiLeft. Bars 1–5 match the popup. From seekBar6 on, each field holds the popup's next bar, so seekBar6 drives volumeQ, seekBar10 drives volumeR and volumeK, seekBar14 drives the rimshot levels volumeAa, volumeAf and volumeAk, and seekBar16 drives volumeU and volumeAl. The comments say "bar 10" and "Bar 14", which repeats the off-by-one. The sibling listeners, MasterVolumeListener2 and LevelBarsSyncListener, have the same shift. MasterVolumeListener2 even has a comment saying its field names run one behind the popup's bars.

The fix is a rename so the names carry the popup's numbers. I keep 1–5 as they are, drop the name for 6, and call the rest seekBar7 through seekBar17. The constructor parameters, the fields, the assignments and the setProgress calls all follow. The comments about R/K and the rimshot levels change to bars 11 and 15. The unused parameter in onStartTrackingTouch and onStopTrackingTouch is also called seekBar6, which now looks like a reference to a bar the listener doesn't hold. I rename it to a plain seekBar.

Another option is to leave the names and add a comment explaining the offset, as MasterVolumeListener2 does now. That is what I'm moving away from. A note that says "subtract one from here on" has to be applied by hand at every use, and the comments in this file already show how easily that goes wrong. A second option is to hold the bars in an array indexed by popup number. That would need the caller to build an array and would change the constructor's shape. The change I want is pure naming, so I keep sixteen separate parameters.

The parameter count stays at sixteen, and the order by position stays the same. Only the names change, so callers passing bars in popup order should need no edits. I still need to check the call site and confirm it passes the popup's bars 1–5 and then 7–17 in that order. If it doesn't, the new names would be misleading in a different way. For the same reason I need to check that RKSeekListener and AaAfAkSeekListener really sit on the popup's bars 11 and 15, so the updated comments are true and not just renumbered.

MasterVolumeListener2 and LevelBarsSyncListener get the same renaming, so all three use one numbering. In MasterVolumeListener2 the "one behind" comment goes away, and its note about padLevelR is restated for its bar 7. In LevelBarsSyncListener the bar 6–16 names move to 7–17 in the same way. In each file I have to check that every level assignment stays with the bar it followed before, since the renumbering moves lines around.

A test can build the listener with sixteen mock or stub bars and call onProgressChanged with some value. It should check that each of the sixteen bars gets that progress and that every hiLeft volume the method touches gets it too: Q, S, W, V, R, K, X, Y, Z, Aa, Af, Ak, T, U, Al, plus those set for bars 1–5. The test should also tie each constructor position to the volume it drives, for example that the eleventh argument is the bar paired with R and K. Its results should be the same before and after the rename.